Multi-photo upload is unreliable. When a photo fails to compress, the user sees the "图片异常,请重新上传~" error, yet the thread still carries on with that photo. Each size check leaves a file stream open. With several uploads finishing at once, the success message can be skipped or sent twice. I want a failed photo skipped, no leaked streams, and exactly one success notification once every photo is uploaded.

Inside the forEach over photolist, a failed compression is caught. The handler gets an error message and the stack trace is printed, and then the code falls through to the size check and the upload anyway, using whatever Screen holds. I'll add a return@forEach in that catch. This skips only that photo rather than returning from the whole thread, so the other photos still upload. The size check builds a FileInputStream only to call available() and never closes it. Wrapping it in use closes it after reading the size and keeps the same 2 * 1024 * 1024 comparison.

Upload responses probably come back on several OkHttp callback threads. Each one does list.add and then compares list.size with photolist.size, and these steps are not atomic. Two responses can race so the completion is never detected, or both see the full size and both send success. Switching to a concurrent list would make the add safe, but the add and the size check still need to happen as one step. So I'll wrap both in synchronized(list) and keep the result as done. I'll then test done outside the lock. A test should fire concurrent successful callbacks and check that arg1=1 is sent exactly once.